The prompt optimization bottom popup refers to its text view through the view binding as `content`. The layout now names that view `optimization_content`, so the old references no longer match and the popup cannot show, clear or hand back the optimized prompt. The popup should work against the renamed view, with its behaviour unchanged.

In PromptOptimizationPopup, every use of the text view goes through `binding.content`. The dismiss override (`rddur`) sets it to an empty string. The refresh path takes a non-null `optimizationContent`, writes it into the view and calls `smoothScrollTo` on the scroll view, using the view's `bottom`. The `fill_content` click handler passes the view's current text, not `optimizationContent`, to `onFillContentClick`. With the layout id changed, the generated binding field is probably `optimizationContent` now, so these three places have to change to it. Renaming the id back would avoid the code edits, but it goes against the layout change.

The name `optimizationContent` is also used by the popup's own backing field. Inside the `let` blocks the binding is reached through an explicit receiver, so the two do not clash. Keeping the explicit `binding.` and `binding?.` prefixes matters here. Behaviour should stay the same. Dismissing clears only the view and leaves the stored string, and the fill callback still sends the text that is displayed. A test should check that the view shows and scrolls to the set content, that it is empty after dismiss, and that tapping fill_content passes the shown text. Any other use of the old id still needs a look.